When the authenticator returns a cached auth token, the resulting bundle has no consumer key, server URL or device id. Only a fresh sign-in fills them in. Callers need these values on every path, so they should come back with cached tokens too.

Today getAuthToken in HitClockAuthenticator first calls peekAuthToken. It reads consumerKey, srvUrl and deviceId from the account's user data only inside the branch where the token is empty and a password is stored. When a cached token exists, those three stay null, and a caller that relies on the returned bundle gets a token with no consumer key or device id. The same gap reaches the LoginActivity intent when no password is stored: the comment there admits the server URL and device id are null.

The fix is to read the three user-data values right after peeking the token, before the emptiness check, and to stop reading them inside the try block. The sign-in call still receives deviceId. I should check that the fresh sign-in path still overwrites these values with whatever the server returns. I'll also correct both comments. In the test, after a cached-token call, I'll assert the bundle's consumer key is "key-" plus TrackingServer.USER_ID and its device id equals TestSupport.DEVICE_ID.